The `transmit` method's parameter names mislead readers. The request is called `xmlRequest`, yet the Wi-Fi path sends the string as is, and the Bluetooth path requires a hex string that is converted to raw bytes. Nothing about it is XML. The callback parameter is called `tempCallback`, even though it is kept as the connection's active callback for later events. Please give both parameters names that say what they are, and update the comments that refer to them. Behaviour must not change: this is a readability cleanup so callers stop assuming an XML payload.

Today `transmit(xmlRequest, tempCallback)` stores `tempCallback` in the `callback` field and reloads `ConnectionSettings`. In test mode it sends over Wi-Fi only when the connection type is Wi-Fi, and echoes the request back in either case. On the normal path it either hands the string to `SocketClient.sendRequest` or converts it with `HexConverter.hexToBytes` for `channel.write`. Then it logs the string under "BT Data Write:". The payload is a generic request string, so `request` is the honest name. The stored callback is the one that receives later events, so `tempCallback` is simply wrong about its lifetime.

The natural name for the second parameter is `callback`, but that shadows the field of the same name. If I rename it, the assignment must become `this.callback = callback`. Otherwise the field is never updated, and later events go to a stale or null listener. The later `callback.onFailed` call in the catch block resolves to the parameter rather than the field, but both hold the same reference at that point. I could pick a different name to avoid the shadowing, but `this.callback` is a common and readable idiom. The comment in the catch block that mentions `tempCallback` has to name `callback` instead.

Every use of `xmlRequest` has to follow: the test-mode Wi-Fi send, the normal Wi-Fi send, the Bluetooth hex conversion, and the final log call. `BaseMessage.encode` gets the same treatment: `eMessage` becomes `body` and `postdata` becomes `additionalData`. The encoding logic and length arithmetic stay untouched. A test should pin down that after `transmit` the field holds the passed callback, and that events after a second call reach only the latest callback, which catches a missed `this.`. It should also check that the Wi-Fi and Bluetooth paths still receive the same string and bytes as before.